In StartTest, the simulated process restart (the forced logout kills the process and the app starts fresh) happens while the app's background workers may still be running or queued. Those leftover calls then act on the new process's state, which makes the restart tests unreliable. A restart should begin only after everything from the killed process has finished.

Today newProcess in StartTest clears the next started activities, runs FreshProcess.onSetupApplicationState and calls the Application's onCreate right away. Nothing waits for the app's executors first. A real killed process runs nothing more, but here work already submitted to poolExecutor, singleExecutor or scheduledExecutor can still run after the fake restart and touch the fresh state. TeacherFixture.signOut already has this wait: it finds those three ThreadPoolExecutors and awaits until none has active threads or queued tasks, then clears the account. I want to reuse that wait rather than copy it, so I'll pull it out into a public awaitWorkers and keep signOut as awaitWorkers followed by clearAccount. newProcess then calls awaitWorkers before anything else.

The wait only sees work already submitted. A task that is still about to be submitted, or a delayed scheduled task, can slip past. ReleaseDataTaskTest should therefore wait until its readable config database is closed as well as until the value is stored. The release task closes that database last, so signOut only runs once the task is done. The tests to watch are the StartTest restart scenarios, which must pass every time, not only now and then.